The app list screen can crash in two ways. The first is when the server replies with an error status, because the reply has no body. The second is when the reply, or a failure, arrives after the user has already left the screen. Both cases should be handled like a failed request, falling back to the cached list or the error message. A late reply should simply be ignored.

In the app list fragment, onResponse dismisses the loading dialog, takes response.body() into appsListModel, serialises and logs it with Gson, and then reads appsListModel.status. Retrofit gives a null body for a non-2xx status, so an error reply causes a NullPointerException. Both callbacks also touch the fragment: they use mBinding and getResources(), and the failure path reads preference. This happens even if the fragment has been detached by the time the call returns. At that point, resources and the view are not safe to use.

In both callbacks I'll check isAdded() right after dismissing the dialog, so the dialog still closes but nothing else runs. A null body I'll route through onFailure with a new HttpException(response). That way it reuses the existing fallback: an empty cached string for app_list_text shows only the error, and otherwise the cached list is used. I won't duplicate that logic in onResponse.

While here, I'll reword the placeholder comment to say that the id "-1" entries sit at every fifth row, where the adapter's rank expects them. The same pattern probably applies to the other fragments that use Retrofit callbacks, so those need the same guards.

A test should cover three things. An error status must lead to the cache or error branch without a crash. A response after detach must do nothing. A normal success must still insert the placeholders.